The session-list test repeats itself. The test that taps a row to open the chat builds its own touch events inline, which copies most of the long-press code the menu helper already has. The text lookup and the type lookup each walk the view tree with their own recursion. The menu helper has a second version that takes a string resource id. The helpers should be tightened so that a tap and a long press on a row share one code path and the tree searches share one walk. The tests should check exactly what they check today.

Right now `menu(main, position, String item)` finds the row, sends ACTION_DOWN to the recycler view, and idles the main looper for `ViewConfiguration.getLongPressTimeout() + 100` ms. It then sends ACTION_UP and clicks the matching text in the latest dialog. The test that opens ChatActivity does a short tap. For that it repeats the row lookup, coordinates and DOWN dispatch inline, then sends UP at `down + 50` without idling. A second `menu` takes an `int` resource and only calls `getString` before passing the string on. So there are two copies of the touch gesture and an overload whose only job is to convert its argument.

I want one static `press(main, position, millis)` that does DOWN, idles the looper for the given time, then sends UP stamped with the current uptime. A long press is just `press` with the long-press timeout plus 100. `menu` becomes that call followed by the dialog click and `idle()`. The chat-open test calls `press(main, 0, 0)`. With zero idle the long-press callback should not fire, since its delay has not passed, so it still behaves as a tap. The UP time is now the clock after idling rather than a fixed `down + 50`. For a tap I expect that to work just as well, but it is worth confirming the row click still starts ChatActivity. I could keep a separate tap helper, but the only difference between the two gestures is how long the finger stays down. A duration parameter says that directly.

I drop the `int` overload. The two callers pass `main.getString(R.string.main_msg_list_sticky_on_top)` and `main.getString(R.string.main_msg_list_delete_chatting)` themselves. That makes every `menu` call look alike, because the third one already passes a literal string. It also removes the need to choose between overloads.

For the tree searches, `find(view, String)` and `find(view, Class<T>)` each write the same depth-first walk. I am adding a generic `find(view, type, Predicate<T>)` that returns the first view that is an instance of the type and passes the test, searching children in order. The text version becomes a call with TextView and a check that the text matches. The type version becomes a call with a predicate that is always true. Both keep returning the first match in the same pre-order sequence and `null` when nothing matches. I also put the child loop into the for-condition (`view instanceof ViewGroup && i < ...`) to remove a level of nesting.

`collect` uses the same loop pattern. One thing changes there: it used `else if`, so a view that was a TextView never had its children visited. Now the child loop runs for any ViewGroup. Standard TextViews are not ViewGroups, so the collected row text should not change. Still, the `rowText` assertions such as the `李四\|.*\|请假申请待审批\|1` match are what will confirm that.

No new test is needed. The existing ones already pin down the behaviour. Sticky-on-top still reorders the list to 李四, wangwu. A delivered message does not undo that order. Delete-chatting drops the row. Server-only delete works through the literal menu text. A tap starts ChatActivity. If all of these pass unchanged, the refactor has kept the gestures and lookups the same. The `Predicate` import is the only new dependency.